The Google Fit backup code passes its data-type codes around as bare integers. In the body transfer class, weight and height lookups of the last backup timestamp use the literals 10 and 9. The Fit manager and the Fit utility's type switch do the same with 1 through 10. A reader can't tell what 9 or 10 means without cross-referencing the switch, and a typo would quietly read or reset the wrong stream. The codes should be named consistently across the Google Fit code, with identical behaviour: the same numeric values and the same streams read and written.

In the body transfer class, `sendBodyDataIfNecessary` loops over `SensorIDforGoogleFitBackup`. For each sensor it calls `GoogleFitUtil.getLastBackupTimestamp(10, ...)` for weight and `(9, ...)` for height, adds 1, and sends from that point. A ret below 0 breaks the loop. The profile path later does the same weight lookup with 10 for a single `sensorID`, so it can skip pushing a profile older than the last sync. The only way to know that 10 is weight and 9 is height is the switch in `GoogleFitUtil`, which maps 10 to TYPE_WEIGHT and 9 to TYPE_HEIGHT.

I want named constants for these codes shared across the Google Fit code. The switch, the reset block in `GoogleFitManager`, and this class should all refer to the same name for the same stream. The project already has a `CommonConstant` class in its consts package, so I'll put GOOGLE_FIT_DATA_WEIGHT, GOOGLE_FIT_DATA_HEIGHT and the others there rather than define private constants per class. Private copies would just drift apart. The switch in `GoogleFitUtil` uses them as case labels, so they must be compile-time int constants, static final with literal values. Weight must stay 10 and height 9, or existing stored backup timestamps would no longer line up with their keys and the next backup would resend or skip data.

In this class the change is confined to the three literal call sites plus the import; the logic around them stays untouched. The other places using raw codes are the `GoogleFitManager` reset and read paths and the `GoogleFitUtil` switch, and they need the same treatment. I still need to check that nothing else in the project passes these integers. A test should assert each constant's numeric value, 10 for weight and 9 for height among them. It should also check that `getLastBackupTimestamp` with the named weight constant returns what was stored under 10 before.